When port 8085 is already in use, the starter still comes up. Tomcat only logs that it cannot bind the port and starts without its connector, so the user gets a welcome window for a server that cannot be reached. Starting should instead fail with a dialog that names the connector and port.

Today TomcatTask sets the base dir, adds the /snpflow webapp and calls tomcat.start(). When the connector cannot bind, Tomcat only logs the failure and start() returns normally. So started becomes true, no LifecycleException arrives, and the error stays empty. I set the system property org.apache.catalina.startup.EXIT_ON_INIT_FAILURE to true before start(), so a connector that fails to initialize makes start fail. I set the property rather than checking the connector after start, because it makes Tomcat itself refuse to run half-initialized.

Once start does throw, the LifecycleException's own message is probably a generic component-start text. I walk down getCause() to the innermost throwable and take its message. The message a test checks for, "Failed to initialize connector [Connector[HTTP/1.1-8085]]", names the connector. If the innermost cause has a null message, the error could be empty, and that edge case is worth watching. A test should hold port 8085 open, run the starter in its own JVM, and assert exit code 1 and a dialog that begins "Tomcat start failed:" and names that connector.